The item-click listeners in several fragments and activities name their lambda parameters unclearly, with names like view1, adapter1 and even vie. These should become consistent, descriptive names so the click handlers read clearly, with no change in how taps behave.

Every handler here passes the same three arguments to setOnItemClickListener, but the names differ from place to place. The fragments use (adapter, view1, position). VideoPlayerActivity uses (adapter1, view1, position), and VideoReportActivity uses (adapter1, vie, position). None of these bodies reads the view argument. The fragments already reach the list through this.adapter, so the lambda's own adapter parameter does not hide the field they use. I want the fragments to use itemView and the two activities to use (adapter, view). This only renames parameters and does not refactor the handlers, so no logic moves.

A lambda parameter in Java may not reuse the name of a local variable in the enclosing method. Before I rename to adapter or view in the activities, I still need to check those methods for locals with those names. In this file the listener is still set twice. The existing comment says the second call replaces the first, so I rename both calls the same way. Removing the duplicate is a separate cleanup. No test should change: the code has to compile, and tapping a row should open the same item as before.